NewsAdapter keeps a reference to its NewsFragment and a userVisible flag, but the news list shows no ads and never reads either one. This dead state makes the adapter confusing to read, so it should be dropped. Callers should keep working unchanged.

Right now NewsAdapter stores the NewsFragment passed to its constructor and a userVisible boolean. setUserVisible only writes that boolean. As far as I can tell, nothing in the adapter reads either field, because the list shows titles and sources with no ads. The fields look like leftovers from visibility-driven ad handling, and a reader may assume visibility matters here when it does not. I'll drop both fields and their assignments.

I'm keeping the constructor signature and setUserVisible as they are, now as an empty method with a comment saying tab visibility changes nothing in this list. Changing the signature would force edits in NewsFragment and any other callers, which I still need to check, and this tidy-up doesn't need that. The adapter's behaviour should not change: getData, setting data with notifyDataSetChanged, and binding all stay as before. A test should construct the adapter, call setUserVisible with both values, and confirm the item count and the bound rows stay the same.